The audio cache service needs fixing in three places. A download that fails should broadcast an error that names the URL that failed and carries a non-empty message. The caller then knows which track went wrong and why. The service should not stay in the foreground when a request is answered straight from the cache, or when a download fails. Its notification should not linger with nothing running. Finally, tracks marked as downloaded before any cache file is named should still count as downloaded once the first file becomes current.

Right now the test receiver listens only for the DOWNLOADED, DELETED, SAVED and LOADED broadcasts, so nothing checks the failure path. I want a test that requests a URL on the test station host that does not exist, StationHost.BASE plus "/missing.mp3". It should wait for the ERROR broadcast and read the last one received. Its com.jalretor.del.ecuador.extra.FILE extra must equal the requested URL. Its ERROR_MESSAGE extra must be non-empty. The shadow service must also report isForegroundStopped. Once the test exists, the service probably needs to put both extras on the error intent and leave the foreground when a download fails. I still need to check exactly what it broadcasts today.

The cache-hit case belongs in the existing download test. After TRACK is downloaded and verified, I call requestDownload on it again. It must still return true, and the service must be out of the foreground. A hit that starts foreground work and never ends it would leave a notification with no download behind it. The fix is probably to stop foreground whenever a request needs no work. Checking this inside the existing test reuses the real download instead of faking the downloaded state.

The third case covers marks made before any file is named. The existing test first calls putCache("a", null) and waits for LOADED "a". A mark made with setItemDownloaded before any file is named lives only in the unnamed cache. When setCurrentFile("a") runs with nothing stored under "a", that mark must carry over rather than be replaced by an empty cache. In that test, runUntil(() -> true) probably just lets pending work run, and there is no LOADED broadcast to wait for. Then isDownloaded(TRACK) must still be true. To catch all of this, ERROR has to be added to the receiver's filter.